The avatar-selection screen still prepares its save-avatar request through the old RequestParamsUtils helper, while the rest of the app is being moved onto the shared HTTP helpers. Saving a chosen avatar should attach the same common request parameters the rest of the networking code uses, so behavior stays consistent.

Right now, when the user confirms an avatar, this screen builds a RequestParams with the uid from UserManager and the selected avatar's headId. It then calls RequestParamsUtils.prepare(params) before creating the RequestCallback. Another file is moving its RequestParams import into the com.app.micaihu.http.params package, which this file already imports from. That suggests request handling is being gathered under one HTTP layer. RequestParamsUtils is probably being retired in favor of HttpUtils.addCommonParams, so I am switching both the import and the call here rather than keeping a second path alive.

The uid and headId puts stay exactly as they are. I still need to confirm that addCommonParams adds the same fields prepare did, so the server sees an equivalent request. I also need to search for other callers of RequestParamsUtils before deleting it. A test should check that the save request carries uid, headId and the common parameters.